When the music head sits on the left edge and is tapped, its popup opens on top of the head's own play/pause control, so the control is covered while the popup shows. The popup should open beside the whole head, next to it and not over any part of it.

In MusicHeadService, panelView is currently the ll_music_panel child found inside headView. The popup is probably placed from that view's width, so for a head on the left edge it lands partly over the head and hides the iv_play_pause control. The head content plus the play/pause button together form what the user sees as the head. So the popup's offset should be measured from the full headView, not from the inner panel. The simplest fix is to make panelView the headView itself. The play/pause listener is still found through panelView.findViewById, and that still resolves, because the button lives inside headView. Other places that read panelView should probably be checked to confirm they expect the whole head.

The existing test in MusicAndCopyHeadTest taps the head and then checks that the popup is visible and hides after POPUP_SHOW_TIME. It should also pin the position. The popup's WindowManager.LayoutParams.x should equal the head's params x plus headView.getWidth(), which puts the popup just past the head's right side. The right-edge head still needs a look to make sure this change to the popup's anchoring doesn't shift it.